The notifications screen's data binding class does not line up with the standard androidx data binding library. It calls and overrides base-class methods under short, unclear names. It references binding-component, callback and feed model types from packages that do not match where those types now live. It reads page and section titles through public fields. It also gives no way to reset all bindings, to set the view model through the generic variable mechanism, or to react to a pull-to-refresh. The binding should compile against the real library API and show the current page and section titles. Pulling to refresh should reload the notifications view model.

Right now this binding extends the generated base and says it implements a refresh callback, but every touchpoint with the library uses unclear names. The constructor takes an `androidx.databinding.f_2` and maps views through `ViewDataBinding.w(...)`. Rebinding is requested with `L()`, and property changes are announced with `f(37)`. The overrides are `m()`, `A(...)` and `h()`. In the body, LiveData registration goes through `W(...)` and values are read with `.d()`. None of these are the names the library exposes, so the class cannot take part in the normal binding lifecycle.

The cause is that the class was written against a surface that no longer matches. I'll map each call to its real counterpart. The component type becomes `DataBindingComponent`, and view mapping becomes `mapBindings`, which takes an extra argument that I pass as null. The other calls become `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`, and LiveData reads use `getValue`. The item row and staff member bindings need the same renames, and so does the schools menu binding, which already uses `mapBindings` but without the extra null argument. I'll keep the pattern consistent across all of them rather than add a shim that translates the old names, because a shim would hide the real API and would rot again.

Some model and callback references move too. `FeedPage` and `FeedSection` come from their current packages, and the `mCallback` field becomes a Kotlin `Function0` instead of `ql.a_2`. The title expressions currently read a public `title` field on the page and section values. I'll read them through `getName()` instead, and I need to confirm that both model classes expose that accessor and that it is the label the screen should show.

The abstract members this class never supplied also need adding. `invalidateAll` should set the dirty flags to 0x8 and request a rebind. The comment says ids 0 and 1 are the two observed LiveData fields, and the layout is probably 0x4 for the view model and 0x8 for the initial pass, but I should check that against the flag tests in `executeBindings`. `setVariable` should accept variable id 37, cast it to `NotificationsViewModel`, pass it to `setViewModel`, and return false for any other id. That 37 matches what `setViewModel` announces here and what the schools menu binding uses, while the item row uses 21, so I won't hard-code a shared assumption. The refresh callback method should read `mViewModel` into a local, do nothing if it is null, and otherwise call `refresh()` on it. I need to check that the view model has that method.

For edge cases, `executeBindings` already passes a null LiveData to the registration call when the view model or page is missing, and that detaches the observer. The renamed call has to keep that behaviour. The null checks before reading values and titles stay where they are. A refresh that fires before any view model is set must be a harmless no-op.

Tests should cover a few things. `setVariable(37, vm)` should return true and set the view model, while any other id returns false and changes nothing. `invalidateAll` followed by executing pending bindings should push the current page and section names into the title views. Changing either LiveData should trigger a rebind through `onFieldChange`. A refresh with no view model should not throw, and with one it should call `refresh()` exactly once.